The language selection screen test's check that English appears under both the "Downloaded" and "All languages" headers can pass even when a header is missing from the screen. The assertion should fail whenever either header is absent, so the test actually verifies the grouped layout.

The test collects the visible strings with ScreenTouch.text() and checks that the index of "Downloaded" is before the first "English" and the index of "All languages" is before the last "English". The problem is that indexOf returns -1 for a missing element. A list with no headers at all still passes, because -1 is less than any real index of "English". The check only compares positions, so it never notices a header that did not render.

I am making the condition require both header strings with containsAll before the ordering comparisons. That way the index checks only count once the headers exist. I prefer this to asserting each indexOf separately because it stays one assertion, and its message still prints the whole list when it fails. Nothing else in the test needs to change. The rest of the flow, installed(spa) and clicking "Español", stays as it is.